Event dispatch across the entity minds and bodies switches on bare integers like 4, 5, 9 and 11 for the event type. A reader has to know the numbering to tell control from position from inventory from motion handling, and the same digits also appear as control codes and inventory actions nested inside those switches. The type cases should read by the name of the event kind, with behaviour unchanged.

In this mind's entity-event handling and in scheduleEventScripts, the outer switch on broadcastEvent.type uses raw literals. 4 is cast to ControlEvent, 5 to PositionEvent, 9 to InventoryEvent, and 11 is forwarded to theBody unless the entity is type 1. Inside those cases the code switches again on numbers such as primary 15, 16 and 6, and on inventory action 1. Mixing the two layers of magic numbers is what makes the code hard to read. The comments even say things like "type 11 events" to explain what the literal means. I'll use the named type constants on Event (CONTROL, POSITION, INVENTORY, MOTION) for the outer switch. Since these are compile-time constants, the switch keeps working and the dispatch does not change.

I'm deliberately leaving the inner numbers alone. ControlEvent.primary codes and InventoryEvent.action values are a separate vocabulary, and renaming them is a different job. The case 3 label branch and the case 7 state-update branch in EntityBody also keep their literals in this pass. The same renaming has to go through every other processEntityEvent that switches on type, in Entity, the animated, door, flying-ball, automobile, key and basket classes, so that nothing is left inconsistent. Those other sites also use INPUT for 10 and MESSAGE for 8. A test only needs to confirm that each constant equals the literal it replaces. Existing dispatch tests should then pass as before.